Several presenter factories used by the app's dependency component have names that say nothing true about what they build. ClinicFormPresenterFactory builds a MapLocationPresenter, PatientPresenterFactory builds a ContactUsPresenter, SickNotesPresenterFactory builds a DoctorEventsPresenter, and DrugDetailPresenterFactory builds a LocalePresenter. There are more like them. Anyone reading DaggerAppComponent or tracing how a presenter is created is misled, and the component's own doc comments have to warn that the names don't match. Each factory should carry the name of the presenter it produces, and every presenter should still be created and injected exactly as it is now.

In DaggerAppComponent, each private create method asks a factory for a fresh presenter, runs the matching inject method on it and returns it. Ten of these calls go through factories whose names belong to some other presenter. Some of the mismatches:
- createMapLocationPresenter calls ClinicFormPresenterFactory.provideInstance.
- createPrescriptionOrderPresenter calls LabResultsPresenterFactory.
- createDataPresenter calls DoctorFormPresenterFactory.
- createRecipeTemplatePresenter calls DoctorListPresenterFactory.
- createPaymentMethodPresenter calls SecondPresenterFactory.
- createBookAppointmentPresenter calls PresenterInstanceFactory.

Two comments already admit the problem, one saying the method name "does not match the type it returns". The factories themselves are fine. Each implements Factory of the right presenter type. Only the names are wrong.

The fix is to rename each factory after its product, giving MapLocationPresenterFactory, ContactUsPresenterFactory, DataPresenterFactory and so on. Then I update the imports and call sites in the component to match. I could leave the names and add more explanatory comments, as the two existing ones do. That spreads the confusion further. The comments would also rot the next time someone reorders things. Renaming is the one change that makes the call site read correctly on its own.

The awkward pair is DrugDetailPresenterFactory, which produces LocalePresenter, and PrescriptionTemplatePresenterFactory, which produces StartupPresenter. If I moved the files, the one that ends up as StartupPresenterFactory starts out as the DrugDetail file, whose body builds a LocalePresenter. Its type parameter, get return type, newInstance body and javadoc all have to switch to StartupPresenter. The other file mirrors that and becomes LocalePresenterFactory. The result has to be LocalePresenterFactory building LocalePresenter and StartupPresenterFactory building StartupPresenter, not the two crossed over. I also keep each factory's static entry point as it is. MapLocation, PrescriptionOrder and Data go through provideInstance. ContactUs, BookAppointment, DoctorEvents, PaymentMethod, Locale, Startup and RecipeTemplate go through newInstance. Renaming must not quietly switch one to the other.

I need to watch for collisions. DoctorEventPresenterFactory, singular, already exists next to the new DoctorEventsPresenterFactory. That is legal, but it is easy to mistype, so I'll check the create method imports the plural one. The new import lines will sit in the old names' slots, so the import block won't be strictly alphabetical. That is cosmetic and can be sorted separately. Any other reference to the old class names in the project probably breaks at compile time. Those need a search: other components, tests, reflection-based lookups and keep rules for shrinking, if any exist.

The two explanatory comments get shorter. The MapLocation one just says it builds through MapLocationPresenterFactory. The BookAppointment one names the new factory and drops the "not a factory named after it" remark. The injection step, such as injectContactUsPresenter2, injectDoctorEventsPresenter2 and injectRecipeTemplatePresenter2, stays as it is, and so does the order of create then inject then return.

For testing, compiling the component is most of the proof, since a wrong name or type fails to build. Beyond that, a test should ask each renamed factory's get for an instance and check that it is of the presenter type its name states. That is most important for LocalePresenterFactory and StartupPresenterFactory, where a swapped body would still compile. A second check should resolve LocalePresenter and StartupPresenter through the component and confirm that each comes back injected, with the same dependencies as before.